The navigation screen's view model has several lifecycle and retry bugs. The subscription that watches the home control preferences and calls the consumer's homeControlChanged is never disposed, so it outlives the view model. The gateway and branding streams stay alive until destroy, so rebinding the view probably stacks duplicate subscribers against a stale consumer and menu. And when a request fails with HTTP 503 or JSON-RPC error -32001, it should wait and retry, but it fails instead. All three should behave correctly across bind, unbind and destroy.

The home control watcher combines the preference observables, including "mprm_url", with distinctUntilChanged and skip(1), then subscribes with no lifecycle operator at all. Nothing ever ends it, so after the view model is destroyed a later preference change can still call into consumer, and the subscription keeps the view model reachable. I am binding it to takeUntilDestroy, since the subscription is probably created once for the whole life of the view model and should end with it.

The gateway list and the two branding subscriptions use takeUntilDestroy. They touch the consumer and the menu, which is looked up for the nav_branding item, and those belong to a bound view. They are probably set up each time the view binds, so each rebind adds another live subscriber. Switching them to takeUntilUnbind ends them with the binding. I still need to confirm that the code that creates them actually runs on every bind. If it runs only once, takeUntilUnbind would leave the screen without gateway or branding updates after a rebind.

In the retry handler, the 503 and -32001 branch returns Observable.timer(length, unit).flatMap(aLong -> null). When the timer fires, flatMap gets a null observable and throws, so the retry errors instead of resubscribing. Using map makes the timer emit one item, which is what retryWhen needs to retry. This works only if the Rx version in use allows a null value from map, which seems likely here but needs checking. A test should show that a 503 or -32001 error is retried after the delay and that any other error passes through unchanged.